Several identifiers in the parameter-parsing and server-configuration code are misspelled or misleading. In the dynamic parameter parser, the expression map field is spelled "exprssionMap", and a single parser instance is held in a variable named "parsers". Across the codebase there are similar slips, such as "ELEMNT_VARIABLE", "generallListener" and "parsActionListeners". These names make the code harder to read and search. They should be corrected to plain, accurate English without changing any behaviour.

DynamicParameterParser keeps a private map from token strings to DynamicExpression objects. The constructor fills it for every token that isParameter marks as a parameter and that expressionFactory.canHandle accepts. intBuildText evaluates each entry against baseObject into paramMap, then calls buildText. requiresMessage returns true as soon as any expression needs a message. The field is spelled "exprssionMap", which breaks searches for "expression". The static helper near the end, which falls back to ParameterExpressionFactory.FACTORY when the factory is null, names its single DynamicParameterParser "parsers", and the plural wrongly suggests a collection.

The fix is a plain rename. The field becomes expressionMap at its declaration, in the constructor loop, and in both iterating methods. The local variable becomes parser. The field is private, so no caller outside the class can depend on the old name. Subclasses in the same package cannot reach it either, so the rename stays inside this file. I am not adding accessors or reshaping the map handling, because the aim is readability only.

The same kind of cleanup runs alongside in other classes. ParameterParser.replace renames its "repc" parameter. ELEMNT_VARIABLE becomes ELEMENT_VARIABLE in RuntimeContextServiceImpl. That constant is package-private, so any other use of it in the same package still needs checking. The rest are local names, a package-private field and a private method in ParameterBasedConfigElement and ServerStateManagerImpl. No test should change outcome. Any existing test that builds dynamic text, or checks requiresMessage with and without message-requiring expressions, should pass unchanged, and the build must compile cleanly.